The interstitial ad activity no longer builds against the current ad and rewarded packages. It imports the one-time token holder from a package that does not exist. Its close, back-to-close and orientation members do not line up with the host contract that the page bridge and the custom web view use. Starting the web view also seems to do nothing. The interstitial should compile again, serve as that host, and actually set up its web view when shown.

The activity reads SdkTokenHolder from `rewarded`, but the object lives in `app.rewarded`, so the import has to point there. The class imports AdActivityHost from `app.ads` and, probably, lists it among its supertypes. That interface declares `canCloseOnBack`, `closeAd(fromBack)` and `changeOrientation(orientation)`. The activity already has members with exactly those names and signatures, but they lack `override`, which Kotlin rejects. Marking them `override` keeps their bodies as they are. The back gate still starts false. `changeOrientation` still runs on the UI thread and unlocks for anything other than "portrait" or "landscape". `closeAd` still sends onAdClosed only when fromBack is true.

In `initCustomWebView` the coroutine only constructs WebViewSetupCoroutine and drops it. The setup work probably sits in its `run()` method, so nothing happens today. The fix is to call `run()` inside the launched block. I am not reworking the empty catch around the launch; that stays out of scope.

I still need to confirm that the bridge and CustomWebView reach the activity through AdActivityHost, not through the concrete class. A test should show three things. First, a back press is swallowed until the host's `canCloseOnBack` becomes true. Second, `closeAd(true)` fires onAdClosed and `closeAd(false)` does not. Third, showing an interstitial really sets up the web view.